The resizeable table has several small bugs. Clearing a row writes one cell past the last column. Deleting rows leaves flyover tooltips attached to the wrong rows. Dragging the rightmost column's border tries to give or take width from a column that does not exist. The flyover width check leaks a Graphics object every time it runs. Each should be fixed so the table behaves correctly and does not leak resources.

In clearRow the loop runs while i <= colCount, so it calls setCell with a column index equal to getNumColumns(), which is out of range. The bound should be strict. In the row-deletion path, when scrolling succeeds, the code shrinks the table and then calls removeFlyoverRow on the deleted row only. Any flyover text stored in m_hashTable, keyed by Point(row, column), stays on the old indices of the rows that moved up. So I walk from the deleted row to the end. For each row I clear its flyovers and copy the entry from row r + count into row r when one exists. I guard against a null m_hashTable and against r + count running past rowCount. This keeps the tooltips with their rows instead of just dropping them. The trailing rows are cleared and not refilled, which is fine because they are about to be removed.

The column-resize handler adjusts column col + 1 to make up for the change. For the last column that index is out of bounds, so I return early when col + 1 >= colCount. In the flyover check, getGraphics() creates a new context each call and it is never disposed. I keep it in a local and dispose it after measuring. Tests should check that clearRow leaves the last column cleared without error, that flyovers line up after deleting rows in the middle, and that resizing the last column does nothing.